Agent rows in the chat users list should build their avatar placeholder from the agent's plain full name, not from chat-formatted text, and the avatar call should match what the current avatar helper expects. The assignee screen is switching to this adapter, so these rows must render correctly.

Right now the bind code runs `model.fullName` through `ChatTextFormatter.format(0, ...)`. It then calls `avatar.setAvatar(placeholder, model.avatar, customDrawable, model.color)`. The formatter is a chat-text tool. The meaning of its `0` argument is unclear, and an avatar placeholder has no need for chat formatting. The placeholder only needs the name, probably so initials can be taken from it. Passing `model.fullName` directly is simpler and lets me drop the `ChatTextFormatter` import. I could keep the formatter and only fix the call, but that would leave an unneeded dependency in the adapter.

The argument order should be avatar URL, then placeholder, color, and drawable last. I still need to confirm that against the `setAvatar` extension in `ViewUtils`. Since the assignee fragment now aliases `ChatUsersAdapter` as its agents adapter, its calls also need a look. The `getFilter()` and item-decoration calls should line up with this adapter.

A test should pin down a few things:
- An agent with no avatar URL shows a placeholder built from the raw full name.
- The unassigned row still gets `VolumetricType.ALL` and its custom drawable.
- Regular agents still get `VolumetricType.PLACEHOLDER`.